The navigation enums for action types and system actions still sit in a bare `navigation` package. Every other navigation type (`NavRoute`, `NavBarStyle`, `TransitionType`) lives in `app.navigation`. Both enums are being moved into `app.navigation` under clearer names. Once they move, the class holding the ordinal lookup tables for the navigation switches no longer compiles. It must point at the relocated enums, and every switch must still resolve the same constants to the same cases. Navigation behaviour must not change, and a missed constant must not silently fall through to the default branch.

`NavigationSwitchMaps` builds one int array per navigation enum. Each array is sized to that enum's `values().length`, and each handled constant's ordinal is mapped to a case number. The action-type table gives `PAGE` through `DISCOUNT` the numbers 1 to 14. The system-action table gives `LOCATION_SETTINGS` 1 and `DIRECTION` 2, and every other constant reads 0. Today both tables are built from `navigation.ActionType` and `navigation.SystemAction`, the only two imports that are not in `app.navigation`.

Those two enums are moving into `app.navigation` under new names, so the imports here break. For this file the fix is to import the relocated types and build both tables from them. The constant names stay the same, and each keeps the case number it has today.

I am keeping the field names `$SwitchMap$navigation$ActionType` and `$SwitchMap$navigation$SystemAction`, even though they no longer match the type names. The switch statements that read these tables probably refer to the fields by name. Renaming the fields would touch every one of those switch sites for no change in behaviour.

I considered leaving thin copies of the old enums in `navigation` that forward to the new ones. Java has no type alias, so that means two parallel enums whose ordinals could drift apart. That is worse than a clean move. The comment above the system-action table still says "SystemAction". It is harmless, but I may update it so the wording matches the type it describes.

The edge case that worries me is the `catch (NoSuchFieldError e) {}` around every assignment. If a constant was renamed as well as moved, or dropped in the new enum, its slot would quietly stay 0. The switch would then send that action to its default branch instead of failing. So I need to check by hand that all fourteen route constants and both deep-link constants exist under exactly these names in the new types. The case numbers must also stay unique within each table, because the switch tells cases apart only by those numbers. Sizing each array from the new enum's `values()` keeps it correct if the new enum's ordering or length differs.

Elsewhere, every other import of the old `navigation` types needs a look: the switch sites, the parsers that turn config strings into these enums, and anything that stores or compares them by class name. A test should check the following:
- Each `RouteType` constant from `PAGE` to `DISCOUNT` maps to its expected number from 1 to 14, with no duplicates.
- `LOCATION_SETTINGS` maps to 1 and `DIRECTION` to 2.
- Every other deep-link constant maps to 0.
- Each array's length equals its enum's `values().length`.

That test would catch a silently swallowed missing field.